On the home screen, tapping or long-pressing a project draft card does nothing: drafts cannot be opened, and a long press does not select anything. Sharing selected drafts is also incomplete. The share sheet sends images through a generic chooser to whichever app is picked. It has no special handling for Facebook or Instagram, and afterwards the screen stays in selection mode with the old selection still shown. Taps and long presses should work as intended, and sharing should go through the app-aware share flow. A share should end selection mode and clear the selection.

Right now `HomeFragment` sets up `projectDraftAdapter` with child click and child long-click ids and a child click handler that toggles items in select mode. No item click or item long-click listener is ever attached, so a plain tap or long press on a draft row goes nowhere. The share action builds a `ShareBottomDialog` whose `shareCallback` is an inline lambda. That lambda makes an `ACTION_SEND_MULTIPLE` intent with the read-permission flag, pins it to the chosen package, starts a chooser and dismisses the dialog. It never leaves select mode, and it treats every target the same.

The behaviour I want already lives in `ProjectDraftItemClickListener`, `ProjectDraftItemLongClickListener` and `ShareImageToPublicDirectoryLambda`. The click listener checks the storage permission before opening the gallery and toggles the selection in the view model. The long-click listener toggles selection too. The share lambda sends Facebook and Instagram through `ShareHelper`. On success it dismisses the dialog, calls `setSelectMode(false)` and resets the adapter selection on `rv_project_draft`. I'll hook these up instead of growing more inline code in the fragment. Those classes take the fragment and call into it, so they need access to `projectDraftViewModel`, `startToCamera`, `startToGallery` and `requestPermission`. All four are private today, and I'll make them public. The helpers also use names that don't match the fragment or their collaborators, such as `requestPermissionFor`, `getProjectDraftViewModel().toggleSelection`, `updateSelectMode`, `ShareHelper.instance` and `BitmapStore.setBitmapA`. I'll change those calls to match what the code actually exposes. I still need to confirm that `setSelectMode` and `projectDraftAdapter` are reachable from outside the fragment.

The share lambda's constructor takes the dialog, the fragment and a `Ref.ObjectRef<ArrayList<Uri>>`. Passing the list wrapped in a ref is an unusual shape, and I'm not sure why it was written that way. I'll build the ref from `ArrayList(list)` rather than change that signature in the same step. That copy keeps the same filtered, non-null Uri list the inline code used to send.

The new flow behaves differently in a few ways. For Facebook and Instagram, the dialog closes and the selection resets only when `shareImages` reports success, so after a failure the user can pick again. The other branch resets the selection even if the chooser fails to start. Any package the `when` doesn't match does nothing, and the dialog stays open. In the click listener, the gallery opens only from inside the permission callback. In both listeners, the view model toggle happens after the adapter row is updated.

Tests should cover the following. A tap outside select mode opens the draft, and a tap in select mode toggles that item in both the adapter and the view model. A long press selects too. Sharing to Instagram or Facebook leaves select mode only on success. The other share branch always clears the selection. Picking an unmatched package keeps the dialog visible.